The marker-loading code in the ArcGIS map view manager is harder to read than it needs to be. Each of the four coloured pin loaders (black, blue, yellow, gray) wraps its background download in an anonymous Runnable that carries its own copy of the manager reference, set in an instance initializer, just to assign the marker and reload annotations. The static-map setter also spells a plain boolean as a ternary. Please tidy these spots so they read as ordinary Java without changing behaviour: markers should still load off the main thread, be applied on the handler, and trigger a reload.

Today each marker setter starts a Thread whose anonymous Runnable declares a final field named manager and fills it in an instance initializer block with ArcGISMapManager.this. When the download succeeds, the inner Runnable posted to handler writes manager.blackMarker (or blueMarker, yellowMarker, grayMarker) and calls manager.reloadAnnotations(). The pattern repeats four times. Separately, the static-map setter calls setClickable(staticMap ? true : false), which is just staticMap.

The extra field does nothing that Java doesn't already do. An anonymous class inside an instance method can reach the enclosing instance's fields and methods by simple name, and the nested Runnable posted to the handler can do the same through both levels. So I can assign blackMarker and call reloadAnnotations() directly, and they resolve to the enclosing ArcGISMapManager exactly as manager.blackMarker did. None of the Runnables declares its own blackMarker, blueMarker, yellowMarker, grayMarker or reloadAnnotations, and Runnable has no such members, so nothing shadows the outer ones. The ternary goes the same way: passing staticMap straight to setClickable is equivalent.

I thought about going further. The four blocks differ only in which field gets the marker, so they could share one helper that takes a setter or a colour key. But that touches more structure than this cleanup is meant to, and a lambda-based version would depend on the Java language level the project targets, which I haven't checked. I'm leaving the anonymous-class shape and the threading alone and only dropping the redundant indirection. Lifetime doesn't change either. The anonymous class already holds an implicit reference to the outer instance, so the old field added a second pointer to the same object, not a different one.

Some things have to stay exactly as they are. The download runs in try-with-resources on a background thread. The field write and reloadAnnotations() happen inside handler.post, so they still run on the handler's thread. The catch path that reports errors, which the nearby comment says go to Sentry, is untouched. The visibility toggle and its comment about the overlay blocking gestures stay, and only the clickable argument gets simpler. No callers change, because nothing outside these anonymous classes ever saw the manager field.

Since behaviour should be identical, the useful tests are regression checks. For each colour, a successful load should end with the matching marker field set and reloadAnnotations invoked through the handler. A failing URL should leave the field unset and still report the error. For the static-map prop, true should make the overlay visible and clickable, and false should make it invisible and not clickable. A plain compile plus those checks should be enough to show the refactor is faithful.